The chat connection manager and the chat handler have confusing or noisy code. The sound-player field is named as if it held shared config. The response parser has a stray "2" suffix. There is a redundant cast on the login cookie, a pointless `new Gson()` call, and some throwaway locals. Tidy these so the code reads honestly. Behaviour must stay exactly the same: same connections, same message sound, same job and video handling.

In ChatConnectionManager, the static field `sharedConfig` actually holds `SoundPlayer.getInstance()`. It is only used to play R.raw.new_message, so the name misleads anyone reading the code. I'm renaming it `soundPlayer` at its declaration, at the init assignment and at the `playSound` call. `parseResponse2` is the only parser here as far as I can tell, and the "2" explains nothing, so it becomes `parseResponse`. The only caller I know of is `onMessage` in ChatWebSocketClient, which needs the same rename. I should still search the project for other callers, because any I miss will fail to compile. The `(String)` cast on `cookieStore.getLoginSummary().get("userCookie")` is probably redundant because the map is typed. I need to confirm that `getLoginSummary()` returns a String-valued map before dropping the cast, or the build breaks.

In ChatHandler, `new Gson()` builds an object and throws it away. Once it goes, the Gson import is unused. I'm folding the split declaration of `from` into one line, renaming `hir` to `job`, and calling `VideoCacheManager.getInstance().addVideoAndStart` directly. None of this changes control flow. A quick check is enough: an incoming websocket message is still parsed, plays the sound once per new CUid, and still queues DownloadStrangerInfoJob when `from != -1`.